On the fans list screen, the pull-to-refresh indicator reports the wrong outcome. When the first load fails it finishes as if it succeeded, and when items load it finishes as a failure. Users should see the failure state on failure and the success state on success.

In FansActivity, onFirstLoadFailed calls mPtrl.finish(0), and onItemsLoaded calls mPtrl.finish(1). The comment treats the argument as a choice between ending the pull-down refresh and ending the load-more. I now read the argument as the result of the pull-down refresh instead: 0 for success, 1 for failure. Under that reading, the two callbacks pass the wrong values. A failed first load shows as a success, and a good load shows as a failure. This reading of finish's parameter still needs to be checked against the refresh layout's own code before I rely on it.

The fix is to swap the arguments, so onFirstLoadFailed calls finish(1) and onItemsLoaded calls finish(0). I keep the mPtrl null checks, since these callbacks can arrive after the views are gone. I also rewrite the comment so it describes the result code and does not keep the misleading refresh-versus-load-more wording. A test should drive both callbacks and assert that the layout shows the failure state for onFirstLoadFailed and the success state for onItemsLoaded.